The chat photo viewer sets up its status bar through an unclear helper, `h_2` from `ta`, called with short methods like `l0`, `b0` and `E`. No one can tell what it configures. Other screens are moving to ImmersionBar, and this screen should match them while keeping the same behaviour.

Right now `setupViews` in `ChatPhotoFragment` chains `h_2.l0(requireActivity()).b0(R.color.transparent).i0().d0(false).i(false).E()`. Other screens are getting the same treatment. Their chains map `l0` to `with`, `d0` to `statusBarDarkFont`, `i0` to `transparentStatusBar`, `i` to `fitsSystemWindows`, `g0` to `titleBar` and `E` to `init`. The call here has one more step, `b0`, which takes a colour resource. That probably corresponds to `statusBarColor`. I keep the arguments and the call order exactly as they are: transparent colour, transparent bar, light font (`false`), and no system-window fitting. That way the look of the photo screen stays the same.

I call `ImmersionBar` directly on `requireActivity()`. I don't use the new base-class helpers, because both of them set `fitsSystemWindows(true)`, and that would move the content down. The only other change is the import. To check it, open the photo viewer and confirm the status bar is still transparent with light icons and the content still draws beneath it.